Policy calls across the upload and register behaviors pick a policy with bare integers (1 and 2) passed to policy.apply and policy.init. Readers cannot tell which policy is meant without checking the policy code, and mixing them up is easy. The calls should name the version policy and the file-name-rule policy explicitly, with behavior unchanged.

In BatchUpload, after the content is processed, the code calls policy.apply(content, 1). Elsewhere, Update, UpdateCollection and RegisterEclipse call policy.init(1, true) and policy.init(2, true), Register, RegisterMenu and the others call policy.init(2, true), and Content calls policy.apply(this, 2). The comments and call order suggest that 1 is the version policy and 2 is the file-name-rule policy, but nothing in the code says so. That is why these calls are hard to read and easy to get wrong.

I want named constants, VERSION_POLICY and FILE_NAME_RULE_POLICY, in one place in the policy package, and every caller should use them. Adding named methods to Policy would also work, but that means changing Policy's interface, and keeping the int keys is a smaller, purely cosmetic edit. The constants have to keep the same values, 1 and 2, or behavior shifts. So the check is that each call site selects the same policy as before. Each touched file also needs the import.